The keep-alive path names its string parameter misleadingly. It is called `mac` in the writer, `wirePayload` in the transport's `send`, and described as "the mac" in a comment, but it is the keep-alive's device id. Give it one consistent, accurate name so readers stop misreading what is passed.

Right now GattWriter takes a `mac` string in its constructor and in `preparePayload`. It hands that string, along with the peer `address`, to `BaseConnection.buildDeviceRequest` to rebuild the cached keep-alive `payload`. BleTransport.send calls the same value `wirePayload`, and GattCallbackHandler's comment says `owner.address` is passed as "the mac". So one value has three names, and two of them are probably wrong: it is neither a formatted wire payload nor clearly a MAC. It is the input the keep-alive request is built from. I'm renaming it `keepAlive` everywhere and rewording the comment to call it the keep-alive's device id.

This is a rename only. Argument order, the call to `buildDeviceRequest`, and the volatile `payload` handoff all stay the same, so behaviour should not change. It's worth checking whether `buildDeviceRequest`'s own parameter name in BaseConnection, and `send` in other subclasses, use the same wording. A test only needs to confirm the payload that comes out for a given keep-alive and address is unchanged.